The select-listed-date binding class does not build. It casts the date-option observable to `androidx.lifecycle.a0_2`, a type whose meaning is unclear and which probably does not exist. It also calls `setText` on an `adapters.TextBindingAdapter` class that probably cannot be resolved. Sibling generated bindings for comments, custom list detail and film items have the same problems. These bindings should compile against the real AndroidX lifecycle and data binding libraries, so that the date picker screen shows its title, subtitle and date texts and still reacts to date-option changes.

Right now `onFieldChange` sends local field 2 to `onChangeDateOption` through a cast to `androidx.lifecycle.a0_2`, and that method takes the same type. Fields 1 and 3 already cast to `androidx.lifecycle.LiveData<java.lang.String>`, and `LiveData` is already imported. So the date option is almost certainly just another `LiveData`, behind a type name that is unclear and probably doesn't resolve. I'll use a raw `androidx.lifecycle.LiveData` for both the cast and the parameter. The body only checks `fieldId == 0` and sets dirty bit 0x4, so it never needs the element type, and that behaviour stays exactly as it is.

The three text updates in `executeBindings` go through `adapters.TextBindingAdapter.setText`. I don't believe that package exists in the project. The standard adapter for the same call shape is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm switching to it rather than writing a local adapter, because the other bindings need the same fix and one library class serves them all. `selectedDateText`, `textChooseDate` and `textNow` have to be `TextView` subclasses for this to work. The values passed in are probably Strings, which should satisfy `CharSequence`, but I still need to check their declared types. The dirty-mask checks 0x70, 0x68 and 0x62 stay unchanged.

The same replacements have to happen in `CustomListDetailBinding2`, `CommentItemBinding2` and `FilmItemBinding3`. Some of those files also need two further fixes: `kotlin.result.Unit` and `xe.x_2` become `kotlin.Unit`, and `mBindingComponent.a()` becomes `getImageBindings()`. I still need to confirm that the binding component actually declares `getImageBindings()`. For tests, the project has to compile. Emitting on the date-option `LiveData` should mark the binding dirty and trigger a rebind. The selected, chosen and release date texts should show the view-model strings after bindings run.